The server grid cannot be reordered by dragging yet. The reorderable grid state needs an on-move callback held in Compose state that always carries the newest callback after each recomposition. Otherwise a drag could call a stale handler working on an outdated server list.

Today m02 only exposes Compose's sp conversion through y. The reorderable library's grid state, which ex3 builds, takes the on-move handler as a State, and it reads that state while a drag is running. If I captured the lambda once, later recompositions with a new server list would never reach it. rememberUpdatedState is the standard tool for this: it remembers one state object and writes the latest value into it on every recomposition. So I add a small wrapper in m02 beside the other Compose shortcuts. It returns the project's oy2 type through StateSource.

StateSource probably expects a MutableState. Compose's rememberUpdatedState is declared to return State, but it is backed by a mutableStateOf, so I cast it. That cast depends on Compose keeping that implementation, so I keep it in this one place. I pass 0 for the changed flags, which gives up skipping and costs nothing here. The server grid's call site must use this wrapper. I still need to check how StateSource exposes its value. A test should recompose with a new value and check that the same state object now holds it.